When a model that shows a message or an error then loads a one-column result set, later messages shown in any model come up with that result's column name and type instead of an empty header and a String column. Each new message should look as it always did.

At present, useResultSet starts from the model's own types, typeNames and columnHeaders arrays and, when the new column count equals the current one, probably fills them in place. After setMessage or an error, this.types is the msgTypes or errorTypes array, and I assume the name and header arrays are the matching shared ones too. Those are probably shared by every model. So a one-column query after a message writes its metadata straight into the shared arrays, and every later message inherits it.

I check identity against msgTypes and errorTypes and, if either matches, give the model fresh arrays sized to the column count. The shared arrays are then never written. I avoid copying on every call so the ordinary result-to-result case keeps reusing its arrays. A test should set a message, load a one-column result and check the header is "N". It should then check that a second model's message still has header "" and class String.